Several names in the student controller interface no longer match what the methods do, and the code around them looks the same. `getStudents` returns download tasks. `getNameOf` is called by the file download handler to turn a URL into a file URL. Stored passwords are called "number". The names should say what the methods do, so that callers are not misled.

In `StudentController`, `getStudents()` returns `Collection<DownloadTask>`. `setToken` calls its parameter `id`. `getNameOf(String studentId)` is used by `FileDownloadHandler.resolveUrl` to map a download URL. I am renaming these to `getDownloadTasks`, `setToken(String token)` and `getFileUrl(String name)`. Renaming the interface methods breaks every implementation and caller, so the service class that implements the controller probably needs updating too, and I'll search the project for any other uses. `resolveUrl` still falls back to the raw URL when the controller is null.

The same cleanup applies in `ServerApi`. `setNumber` stores the password, so it becomes `setPassword`, and the `number` parameter in `login` becomes `password`. The `AccountStore` key "no_number" stays as it is, so saved sessions still load. `FileDownloadHandler.start4` becomes `start`. That only works if `LifecycleHandler` declares `start(Context)`, so I need to check it. A compile plus a check that URL resolution and login behave as before should be enough.